In the sync client's next-wanted-sync-time calculation, the backoff value is held in a variable named `fraction`. The name is misleading because the value is not a fraction at all; it is a delay in milliseconds. Readers should be able to tell what the value means at a glance, with the behaviour left exactly the same.

Right now getNextWantedSyncTime takes the larger of mDownloadInfo.failedAttempts and mUploadInfo.failedAttempts, raises it to the fourth power and multiplies by TIME_FOR_SYNC_ATTEMPTS. It then adds the rounded result to System.currentTimeMillis(). The comment says this works out to 500 ms per unit, so 3 failures give 40500 ms. The result is stored in a local called `fraction`, which suggests a value between 0 and 1 and hides that it is a millisecond offset. I'm renaming it to `backoffMillis` so the name states both the purpose and the unit.

This is a pure rename. The formula, the Math.round call and the comment all stay as they are, and the variable is local, so nothing outside the method needs to change. It fits the wider cleanup that replaces raw literals with named values, such as HandiDate.DAY_IN_MS. Any existing test of the backoff should keep passing unchanged: zero failures still return the current time, and 3 failures still add 81 times TIME_FOR_SYNC_ATTEMPTS.